NearbyEnabledPreferences gets its user config repository at runtime by casting the application context to HQApplication and reaching into a separate user component. That ties it to the application class and to when the user component exists, and it sits outside the normal graph. It should instead receive the same UserConfigRepository as everything else in the application component, moved to the com.daldevo.config package.

Right now the application component builds nearbyEnabledPreferencesProvider with a hand-written lambda. On each get it casts provideApplicationContextProvider's context to HQApplication and calls userComponent().getUserConfigRepository(). A comment says this is there because NearbyEnabledPreferences reads the config.UserConfigRepository from the app.di user component. The same initialize block already builds provideUserConfigRepositoryProvider from UserModule, with the authenticated API service, UserConfigPreferences, the error parser, Gson and the error reporter. So the component holds two paths to user config. The lambda also breaks if the user component is not ready yet, or if the application class ever changes.

Since NearbyEnabledPreferences and its factory now import com.daldevo.config.UserConfigRepository, I can pass provideUserConfigRepositoryProvider straight to NearbyEnabledPreferences_Factory.create and drop the lambda and its comment. It is a provider, so ordering is fine: it is assigned just above. Keeping the cast would only keep the two-graph split alive. isEnabled moves to getLast() and the friends().nearbyEnabled() accessors. I still need to check that UserModule's repository really exposes that shape, and that nothing else still uses the old user-component getter. A test should check that isEnabled is true only when the repository's nearbyEnabled flag and the "nearby_enabled" preference are both true, with the preference defaulting to false.